The image loader utility reaches back into the app's Application class so it can set itself up lazily the first time it is asked for, and this ties a generic helper to one app. It should stop depending on that class and simply hand back the instance configured at application startup.

Right now `getInstance()` checks for a null `instance` and, if there is none, calls `init` itself. It passes `WiseSiteApplication.getContext()` and a default cache dir from `Util.getExternDir("/wise/img/")`. That is the only reason the class imports the application class. The constructor also switches to `getApplicationContext()` when one is available. I'm dropping both. `getInstance()` becomes a plain synchronized getter, documented as returning the instance set up in `WiseSiteApplication.onCreate`, and the constructor keeps whatever context it receives. Related helpers such as `DB` and `CrashHandler` are being trimmed of the same kind of defensive fallback.

This moves responsibility onto the caller. I still need to check that `WiseSiteApplication.onCreate` really calls `ImageLoader.init` before any activity, service or receiver can ask for the loader. Otherwise `getInstance()` hands back null. The constructor no longer unwraps the context, so that call should probably pass the application context, not an activity that would then be kept alive. A test should confirm that `getInstance()` returns the same object `init` created, and that calling `init` again replaces it.